Nothing checks that a game on the playing screen actually finishes. If the human player passes whenever it is their turn, the bots should still play the game out and the app should move to the Winner screen with all four players' results. A regression test should guard this end-to-end flow.

Today the PlayingScreen tests open the screen and check the initial deal, for example 13 cards in handCards and in rightHand. They never drive a game to completion. The screen probably advances bot turns on main-looper timers, and a change in that timing, in turn handling, or in the handoff to Winner would go unnoticed. I want a test that simulates the laziest human, one who only passes, and asserts that the game still ends.

Using Robolectric, I advance the main looper in steps of 1100 ms. On each step, if isMyTurn is true and actionButton is visible, I click it, which I assume means pass. I then check shadowOf(s).getNextStartedActivity(). The loop stops at 600 iterations so a stalled game fails instead of hanging. The test then asserts three things: an intent was started, its component class is Winner, and its "usernew" extra is a JSON array of length 4, one entry per player. I use the existing open() helper rather than new setup.